The background test for applying a picture or gradient behind the video only checks a single flat blue picture at its centre. That cannot tell whether the picture keeps its own size and stays upright, whether the copy handed to the GL background filter is flipped the way GL expects, or whether a gradient chosen after a picture fills the whole preview in its own shape rather than inheriting the picture's. I want the test to pin all of that down, and the app to behave that way, so orientation and sizing mistakes are caught.

Right now the test writes a 30 by 20 solid blue PNG, picks it through the addBg picker, and checks that the centre pixel of both `activity.backgroundBitmap` and the `BackgroundFilter`'s `background` is blue. It then picks the first gradient and waits until the centre is no longer blue. A uniform colour survives any flip, rotation or rescale. Waiting for "not blue" says nothing about the gradient bitmap's size either. So the test would pass even if the picture came out upside down, was stretched, or if the gradient were rendered at the picture's dimensions.

I need a picture whose orientation is visible. I'll build a 24 by 48 bitmap from a pixel array, magenta in the top half and cyan in the bottom, using `Arrays.fill`. Then I can assert that `backgroundBitmap` is exactly 24 by 48, magenta at (0,0) and cyan at (23,47), so it is kept at its own size and upright. For the filter's copy I expect the opposite. GL textures start at the bottom row, so the bitmap given to `BackgroundFilter` should be turned upside down, with cyan at (0,0). Whether the app already flips it there still needs a look. If it does not, that flip has to be added where the filter receives its background.

The gradient half has a real cause behind it. `BitmapUtils2.fromView` only measures and lays out the view when its width or height is zero. Once the view has been sized for one background, a later call draws it at the stale size, so the new gradient probably comes out in the shape left over from the picture. I'd rather always measure with UNSPECIFIED specs and lay the view out before drawing than try to reset the view's size from each caller. That keeps the helper honest about showing what was just set on the view. The cost is an extra measure pass, which is cheap. In the test I'll wait on the bitmap reference changing instead of a colour check. Then I'll assert that its width and height equal the render view's, that the corner pixel is fully opaque, and keep the existing red and green checks at the centre. The size match probably depends on how the gradient view is sized in the layout, so I'll confirm that holds.

The preview and the export both draw through `BaseFilter`, on two threads. Each draw sets the position of the shared static `QUAD` buffer before passing it to `glVertexAttribPointer`, so concurrent draws can clobber each other's offsets. Giving each call its own `duplicate()` view fixes that without copying the data or adding locks.

The test should fix the picture's exact dimensions and its corner colours on both sides of the GL flip. For the gradient it should fix the full preview size, the opaque corner and the orange-pink centre.